The ad loaders return error codes as bare integers such as -5, -6, -99 and 200, scattered across many files. Callers cannot tell what a number means without reading each loader. Failure codes should come from one shared, named definition, so they stay consistent and are self-documenting.

In this test interstitial loader, a repository `Result.Error` becomes `AdLoadState.Error(-5, message)`. The repository's own error code only goes to `AdLog`. The same -5 appears in the feed, splash, reward and local interstitial loaders. Other places use 200 for "skip this time", -99 for no network, and -6 for a remote load failure. Nothing ties these numbers together, so a typo or a drift between loaders would go unnoticed. I'll refer to the `ErrorCode` members in `com.ralterix.android.ad.core` and use `ErrorCode.ErrorInternalApi` where -5 is now.

The mapping behaviour stays as it is. The message is still passed through, and the repository's code is still only logged. I'm not switching to forwarding `result.error.errorCode`, because callers probably rely on a stable code. The value behind `ErrorInternalApi` should probably stay -5 so that existing consumers don't break, and that needs a check. Every loader and renderer that uses literals gets the same treatment. A test should pin down that a repository failure still yields the same code as before, along with the repository's message.